The scan-path album header and item classes no longer match the interfaces they implement. Those interfaces now declare their title, icon, subtitle, empty-image, header and emptiness accessors as plain methods rather than properties. The classes should build again without changing what the scan-path album shows.

Right now `ScanPathAlbumHeader` exposes `titleResId`, `iconResId`, `subtitle` and `emptyImageResId` as overridden Kotlin properties with custom getters. `ScanPathAlbumItem` does the same for `header` (an `override val` constructor parameter) and `isEmpty`. Since the supertypes, `TaggingHeader` and whatever the header class extends, probably declare these as getter-style methods now, a `val` override no longer fits. The Kotlin way to implement such a method is an `override fun` with the matching name, so I convert each property into a function and keep its body exactly as it is.

For `header`, I make the constructor parameter a `private val` and add a function that returns it. A private property gets no JVM getter, so nothing clashes, and no renaming is needed.

The behaviour should not move. The title stays -1. Icon and empty image still switch on `isAvailable()`. The subtitle still trims "storage/DCIM/Camera" to "DCIM/Camera". `isEmpty` stays true only when the loader is available and the file name is null or blank.

Kotlin callers that read these as properties still need a look. If the interfaces are Kotlin-declared functions, those callers must use call syntax. A test should pin down each of the values above and check that the header function returns the instance passed to the constructor.